The activity code across the app (Videos, Tips, Start) still wraps every findViewById call in an explicit cast such as (TextView), (CardView) or (WebView). With the generic findViewById available in the support library and compile SDK we build against, these casts are redundant, clutter onCreate, and trigger redundant-cast lint warnings. The code should read cleanly, with the same views bound to the same fields and no change in behaviour. The comment about secLay in Videos also talks about a cast and should still read correctly afterwards.

In Videos.onCreate every view lookup is cast explicitly: the toolbar, title, navigation, mainLayout, secLay and the four CardViews cv1 to cv4. Since findViewById is generic and infers its return type from the target, each cast only restates the declared type of the field or local it is assigned to. That is noise, and the IDE flags it. The same pattern appears in Tips and Start, so I am cleaning all three in one pass rather than leaving the style inconsistent.

I am simply dropping the casts and not switching to view binding or other binding helpers. Those would touch the layouts and build setup, while this change is meant to stay mechanical. One thing to watch: type inference now relies on each field's declared type. The id secLay is a WebView in activity_videos and a ScrollView in the Tips layout. The cast used to be the visible check on that, and now the field declarations carry it. If a declaration ever disagrees with the layout, the failure is still a ClassCastException at runtime, as it was before. I am rewording the secLay comment so it no longer refers to a cast but still warns that activity_videos must declare that id as a WebView.

Nothing else should change. The order of lookups, the visibility setup, and the single interstitial load per instance stay exactly as they are. A test that starts the activity and checks mainLayout is visible, secLay is gone, and the card clicks still work would confirm this. I should probably also check the field declarations in each class to make sure inference picks the intended types.